The view-holder classes used by the company info adapter are getting their fields renamed, and the adapter still uses the old names, so it no longer compiles against them. The current names are misleading: `tv_refore` is a typo, and the change-record holder uses shop-style names (`intro`, `discount`, `originPrice`, `currentPrice`) for a change item, time and old/new content. The adapter needs to use the holders' new field names. Every group and child row (register details, investors, staff, change records, group titles) must show exactly what it shows today.

Today `getChildView` branches on the type of the child object. A `CompanyDetailItem` fills a `TwoTextHolder` with key and value. An `InvestorListEntity` fills a `ThreeTextHolder` with row number, name and amount. A `StaffListEntity` fills a `ThreeTextRowHolder` with row number, name and the joined `getTypeJoin()` strings. A `ComChanInfoListEntity` fills a `ViewHolder` with change item, change time, content after and content before. `getGroupView` builds a `OneTextHolder` for the title. Each child holder is cached on the convert view under its own tag id and reused when that tag is present.

The holder classes are constructed with the adapter passed in and are declared outside this method, so their field names come from those declarations, and those declarations are changing. The two-text and three-text holders move from `tv_refore`/`tv_after`/`tv_remark` to `first`/`second`/`third`. The change holder moves from `intro`/`discount`/`originPrice`/`currentPrice` to `titleView`/`timeView`/`priceView`/`countView`. The group holder's `tv_top` becomes `text`. Unless the adapter follows, it won't build. Where the holder classes live, and whether anything else reads these fields, still needs a look before I rely on this being the full list of call sites.

I'm keeping this to a pure rename inside the adapter. I could fold the three near-identical holders into one class, or restructure the branches, since the investor and staff paths even inflate the same `company_info_child_shareholder` layout. But that would change which tag a recycled view is found under and would mix refactoring with a rename. The positional names `first`/`second`/`third` fit because the same holders carry different meanings in different rows: key/value in one, number/name/amount in another. I map each new field to exactly the view id the old one used. Some of the change-holder names still don't describe their content well. `priceView` holds `tv_item_new_info` and `countView` holds `tv_item_old_info`. I'm not correcting that here.

The risk in a rename like this is swapping two assignments. That would silently put text into the wrong view, or leave a field null and crash on `setText`. So each `findViewById` target has to be checked against the old field's target: `tv_compay_info_fixed_child` to `first`, `_detail` to `second`, `_remark` to `third`, `tv_change_title` to `titleView`, `tv_change_time` to `timeView`. The data side must stay identical too: `childPosition + 1` for the row number, `StringUtils.transformDateByDay` applied to both the change item and the change time, and after-content going into the new-info view. The tag ids and the null checks on `getTag` stay untouched, so view recycling behaves as before.

`getGroupView` still makes a fresh `OneTextHolder` on every call and never stores it as a tag. That's odd but harmless, and it isn't part of this rename, so I leave it alone. The branch-list holder further down doesn't appear among the renamed fields, so I don't touch it.

For verification, the main check is that the project compiles against the renamed holders. Beyond that, a test should render one child of each entity type and the group header, then assert each TextView id shows the expected text: the key and value, the index, name and amount, the index, name and space-joined types, and change item, time, new and old content in their respective views. It should also run a recycled convert view through the same path to confirm the cached holder is picked up under the same tag.